Endpoint paths for the backend service are written as string literals at each call site, next to `Constants.ROOT_URL_YNZS`. When a path changes, every copy has to be found and edited by hand, and it is easy to miss one. The paths should live in one shared place, named alongside the task types, so they stay consistent.

This interface builds the request URL from `Constants.ROOT_URL_YNZS` plus a literal path. The literal depends on `atype`: "area" uses the farmer-areas authorize path, and anything else uses the farmer-plants authorize path. The activities and other JavaScript interfaces follow the same pattern, each with its own literal. The task type already comes from `Constants` (`TYPE_GET_COMPANY_FARMER_AREA_AUTHOR`, `TYPE_GET_COMPANY_FARMER_PLANT_AUTHOR`). The path should sit next to it, using a matching name without the `TYPE_` prefix. I'm not building whole URLs into the constants. Keeping the root separate lets the base address change on its own.

The branch on `atype`, the task types and the logging stay as they are. The constants need defining in `Constants`, with values equal to today's literals, so the final URLs don't change. A check should pin down that each call site still builds exactly the same URL as before. That includes the `atype` fallback to the plants path.